In my_dataGrid, the code that reads and assigns a field's Fld_type and Fld_data casts every `fields.get(col)` result to myControl, even though those elements are already that type. The redundant casts clutter the code and trigger warnings. Please remove them without changing behavior.

When a combo value string is split, and when set_cbo_data-style logic stores `ht_cbobox` into `Fld_data` for field types 1 or 3, the grid wraps each `fields.get(col)` in an explicit `(myControl)` cast. That cast is only needed if `fields` is a raw collection or is declared with a wider element type such as Object. I'm treating `fields` as already declared with myControl as its element type, probably as a generic list. If so, the casts are redundant noise and likely produce compiler or IDE warnings. So the fix is to drop the casts and access `Fld_type` and `Fld_data` directly. I'm not adding a local variable or restructuring the type check.

I should still confirm that `fields` is declared with a myControl element type. Otherwise, removing the casts would not compile. No other file needs changes. Behavior stays identical: the same index comes from `get_idx`, the same early return stays in place, and the same type 1 or 3 condition is checked. Existing grid tests should pass unchanged, and a compile check is the real gate.